The echo module does not build. Playability checks on episodes are written as property reads, but `EpisodesBean` exposes `isPlayableEcho` as a function, so the compiler rejects these call sites. One of them is the log line in `saveEcho`. Saving an echo and playing local or collection lists should compile and behave as intended again.

In `saveEcho`, the debug log interpolates `${bean.isPlayableEcho}` with no call parentheses. Since `isPlayableEcho` is a member function on `EpisodesBean` (every other call site being fixed treats it that way), Kotlin does not accept that bare name as a value, so this file fails to compile. The fix is to call it with parentheses so the log prints the actual boolean. I don't want to add a property to the bean to paper over the mismatch, because the other callers are being moved to the function form anyway, and having both would just invite drift. The rest of `saveEcho`, including the `audioInfoDao.upsert` of the entity built from the bean, stays as it is.

The same mismatch shows up elsewhere. In `LocalEchoPlayProcessor` and `MyMusicPlayProcessor`, the position fallback logic needs the call form. Several constructor parameter names and entrypoint accessors also have to line up with their real declarations. The check that matters is that the module compiles. Beyond that, a test should confirm that the saved log and the playability fallback still report the real `isPlayableEcho()` result.